The car routes screen misbehaves in three ways. When the system recreates the fragment, it has no context for the navigation engine, so requesting routes can fail. When route calculation fails, the progress dialog keeps spinning and nothing tells the user there are no routes. The navigation listener stays registered after the fragment is destroyed. Failures should end the loading state and show the empty view, recreation should work, and nothing should leak past the fragment's life.

At present, mContext in CarRoutesFragment is set only in newInstance. A fragment the system recreates does not go through that factory, so mContext is null when requestRoutes calls AMapNavi.getInstance. I plan to set mContext from getActivity() inside the view == null branch of onCreateView, before anything uses it. That keeps newInstance as it is and covers recreation, and the javadoc needs to say so. BusRoutesFragment gets the same fix, since its mContext feeds both the route search and the dialog.

onCalculateRouteFailure now only logs the error, so the HUD stays up. It should call dismissDialog() and show the empty view. The empty view gets a null check, because it is only assigned once the view is inflated. onDestroy currently does nothing extra. It should remove mMyNaviListener from AMapNavi.getInstance(mContext) so callbacks do not reach a dead fragment. This relies on mContext being non-null by then, which it is once onCreateView has run. A test should recreate the fragment and request routes, force a calculation failure and check that the HUD is dismissed and the empty view is visible, and confirm no callbacks arrive after onDestroy.